When the sports grid binds a sport that was preselected, that cell's outer and inner frames get the "selected" background drawables. We want preselected sports to stop forcing that highlighted look during binding. Their selected state and the recorded selection should stay exactly as they are now.

In the adapter's bind path, a sport matching a preselected ID has its ID added to preselectedIds and setSelected(true) called on it. Then a branch runs on isSelected(). When true, it sets sportGrid to R.drawable.sport_selected and innersportGrid to sport_selected_light_color, calls setSelectedValue("true"), and adds the ID to selectedSportNames. Otherwise it calls setSelectedValue("false") and then resets the drawables to sport_grid and sport_inner_grid. The unwanted highlight comes from the two background calls in the true branch. The else-branch resets only undo that highlight and are unreachable right after setSelected(true), so they can go as well.

I'm keeping the model updates, because other logic probably relies on preselectedIds, selectedSportNames and the "true"/"false" selectedValue. I'm not rewriting the conditional. Whether tapping a cell still changes its appearance, and what a recycled holder shows, depend on other code that I still need to check. A test should confirm that a preselected sport still ends up selected and listed in selectedSportNames, and that binding no longer applies the selected drawables.